The folder filter can crash or give inconsistent suggestions when the folder or recommendation lists are replaced while a filter pass is running in the background. Filtering should always see a coherent view of both lists, so updating them from the UI never breaks autocomplete.

FolderFilter extends Filter, and performFiltering probably runs on Filter's worker thread. It iterates this.documents and this.recommendations directly. Meanwhile setDocuments and setRecommendations, called from the UI side, clear those mutable collections and refill them in place. If a setter runs mid-iteration, the filter can hit a ConcurrentModificationException or read a half-filled list.

My fix is to mark both setters @Synchronized on the instance. At the start of performFiltering, I take snapshot copies with toList() inside synchronized(this) and shadow the fields with locals, so the rest of the method is untouched and never holds the lock. I could lock around the whole filtering pass, but that would make the UI thread wait on the matching work. The two snapshots come from separate lock acquisitions, so a setter could slip in between them. That is acceptable because each list is internally consistent and the next pass picks up the update. A test should call the setters repeatedly while filtering runs on another thread and check that nothing throws.